The HTTP helpers for requests and responses are written against types and methods whose names are unclear, such as B_2, D_2, G_2, f_2.b and x_2.a. Nobody can tell what they operate on, and they are hard to call from the rest of the SDK. Callers such as the device-id API already expect to reach these helpers through a ResponseUtils holder and to get a typed result back from parseBody. Please express the helpers in terms of the standard OkHttp, Okio and Retrofit types. Keep every existing behaviour: body reading, query parsing, sorting, header cleaning and error mapping.

Today the helpers are Kotlin extensions on receivers with unclear names. bodyReader wraps a peeked response body source in an InputStreamReader, using the content-type charset or UTF-8. The bodyString property writes a request body into a buffer and reads it as UTF-8, but only for methods that permit a body. Any Throwable gives an empty string. isJsonMediaType compares type and subtype case-insensitively against application/json and returns false on any exception. isRetryableStatus is true for 503 and 429 only. parseParams reads the body for body-carrying methods and otherwise reads the URL query parameters. toSortedQuery joins the sorted pairs with '&'. addSanitizedHeader replaces non-printable-ASCII characters with '?'. parseBody unwraps a successful response or throws an error built through KeyEncoder.createError.

The problem is that none of this can be read or called naturally. The device-id API now calls ResponseUtils.parseBody(buildApi().generate(request), { it }, null) and expects a Result2 of DeviceIdResponse. So parseBody has to be a plain function on an object, and its return type has to follow the transform instead of being erased to Any. I am grouping every helper under an object ResponseUtils and turning each receiver into an explicit parameter. That matches how callers already spell it. I am not keeping the extensions alongside, because two call styles for the same helpers would only add confusion.

The mapping onto the library types is direct. The response body becomes okhttp3 Response.body, read through source().peek().inputStream(), with contentType()?.charset(UTF_8) as the charset. Since source() is non-null, the old early return for a missing source goes away, and a missing body still yields null. The method check becomes HttpMethod.permitsRequestBody(request.method), and the buffer becomes okio Buffer with writeTo and readUtf8. Media types come from toMediaType() and are compared through type and subtype. Query access uses request.url.queryParameterNames and queryParameter(name), still defaulting to "". The header is set through Request.Builder.header, which replaces any earlier value under that name. parseBody takes a retrofit2.Response<T> and uses isSuccessful, body(), code() and message().

For parseBody I am making it generic in R : Any, so transform and defaultValue both produce R. The default is still consulted only when the body is null, and with no default the call throws SERVER_ERROR with "Response body is null". For failures, 503 or 429 throw REQUEST_LIMIT_EXCEEDED with "HTTP code:$code". Anything else throws SERVER_ERROR with "HTTP code:$code, message:" followed by the response message. I am switching to ErrorCodes.X.withMessage(...) because other call sites are moving the same way. I still need to confirm that withMessage exists on MsdkError and produces an equivalent error.

Other places need attention as well. Every caller of bodyString, parseParams, toSortedQuery, addSanitizedHeader and the isRetryableStatus property has to move to the function form. That probably includes the signing code, since a signature provider now receives an okhttp3 Request. The device-id API already drops ResponseMappers in favour of an identity transform. Any remaining KeyEncoder.createError use in these helpers goes too.

Tests should pin down several behaviours. parseBody maps 503 and 429 to REQUEST_LIMIT_EXCEEDED and maps other failure codes, such as 500, to SERVER_ERROR with the code and message in the text. A successful response with a null body uses the default when one is given and otherwise throws. readBodyString returns "" for GET, for a null body and for a body whose writeTo throws. parseParams returns query parameters for GET, with a missing value becoming "", and parses the form body for POST. toSortedQuery turns {b=2, a=1} into "a=1&b=2". addSanitizedHeader turns "café" into "caf?". isJsonMediaType accepts "APPLICATION/JSON; charset=utf-8" and rejects null. bodyReader leaves the body readable afterwards, because it reads from a peek.